Training chapters that open an outside partner course do not carry the learner's identity correctly. Such a chapter holds an address template, a signing secret and a payload map whose values name the user and team. The payload map is not read from the chapter data today, so the partner site probably receives a token without the learner and team claims, or nothing usable at all. When a learner opens the chapter, the partner address should open with the user id filled in and a token, signed with the chapter's secret, that names the learner and their team.

The element parser in NbGsonProvider picks a class for each element by its data type and element type. For map-typed data it runs one long conditional chain: button actions, the conditional and section poll pieces, barcode scanner title, section audio, NPS mapping and the LMS feedback option. The comment above the chain says it plainly: it has no fallback, and any map element whose type is not listed leaves widgetElement null, which is what the caller gets. The payload element of an external chapter, typed jwt_payload with dataType map, is not in that list. So the page parses with that element set to null.

That is the cause. The external chapter, stored as CHROMETAB_LESSON, builds its address from three elements. The secure_url element is a template with {{jwt}} and {{uid}} placeholders. The jwt_secret element is the signing string. The jwt_payload element is a map whose values use {{uid}} and {{tid}}. With the payload null, whatever signs the token probably has no claims to put in, or fails on the missing element. I still need to check how the chapter reads that element, to confirm that a generic map element with its data map is the shape it expects.

The smallest fix is one more branch at the end of the map chain that parses jwt_payload into NbMapElement. I could add a general fallback for every unlisted map type instead. But the chain is documented as returning null for those types, and other callers may rely on that, so changing it for all of them is a much wider move than this chapter needs. Special-casing the payload inside the chapter code would mean parsing raw JSON a second time, away from where every other element is parsed. A named branch keeps the existing behaviour for everything else. I need to check that NbMapElement is in place and exposes the map data the chapter code reads.

There are a few edge cases. The placeholders appear both in the URL template and inside the payload values, and both must be replaced. The user id comes from the value written at sign-in through NbSharedPreferenceProvider. The team id comes from the home team saved through NbCommonDao. The claims end up as strings, so a check should compare against String.valueOf of the ids. The token goes into a query parameter, and its characters are probably URL-safe, but reading it back with getQueryParameter will show whether it survives intact. Some devices have no Chrome tab service. There the tab should still open as a plain view of the address, and that is the path a Robolectric test can observe.

The test belongs with the other link tests in NbTrainingLinkTest, whose class comment I'll widen to cover external chapters. It seeds a member, writes the user id, saves a home team, and builds a page with the three elements. It opens the course through NbTrainingCourseTest.openCourse. It declares the custom tabs connection action unbindable so the fallback runs, then clicks the chapter with NbTrainingOfflineTest.clickChapter. From the next started activity it takes the data Uri and checks that the host comes from the template and that the uid parameter equals the user id. It then parses the token with a key built from the same secret and asserts the learner and team claims. If the signature does not match, the parser throws, so the test also ties the token to the chapter's secret.

Beyond the parser branch and its import, the test needs imports for Uri, CustomTabsService, Claims, NbHomeTeam and NbCommonDao. No other production change should be needed, provided the chapter code already handles the template, the secret and the non-null payload. That is worth one more look before I finish.